Building a paywall request with the defaults-mask constructor reports the exit offer as shown even though the caller never supplies it. Those requests should encode exitOfferShown as false, so serialized bodies carry only the fields actually set.

Right now the four-argument `SessionKeys$PaywallReq` constructor sets `resolvedExitOfferShown` to `(defaults & 2) == 0`. That makes `exitOfferShown` true whenever bit 2 is clear. Bit 2 is clear for masks like 0 or 5, so the request claims an exit offer was shown when the caller said nothing about it. The constructor has no exitOfferShown parameter at all, so nothing can justify true. I considered flipping the test to `!= 0` or mapping bit 2 to some value, but with no argument to fall back to, the only honest value is the field's default, false. So I make it constant and say so in the comment. Bit 2 then has no effect here. That seems fine, but I should probably check whether any caller relied on the old true.

The other bits stay as they are. Bit 1 forces `shown` to false, bit 4 nulls `onboardingStep`, and `installReferrer` passes through unchanged. A serializer test should pin this down: defaults 5 with "step", "utm" and true must encode to exactly `{"installReferrer":"utm"}`, with no exitOfferShown, shown or onboardingStep keys.